Dialog call sites set their title through a setTitle(...) call, while message, singleButton and canceledOnTouchOutside are already assigned as properties. The title should be set the same way at every AskDialog and DSLEditDialog call site, so the configuration blocks read consistently.

In this editor activity, three AskDialog instances are configured inside apply blocks: dropChangesDialog, autoReplaceDialog and askDialog2. Each one calls setTitle(getString3(...)). Next to it, fields such as singleButton are assigned directly. The dialog classes now expose title as an assignable property, so I want each call to become a plain assignment like title = getString3(R.string.drop_changes). The string resources and the click handlers stay the same. The other call sites get the same rewrite: LoginActivity, LiveActivity, SplashActivity, AboutUsActivity, LabelSetActivity and the rest.

One thing to watch is receiver resolution. Inside apply on an AskDialog, title has to bind to the dialog's property and not to something on the surrounding activity. It is worth checking that nothing in scope shadows it. It also still needs a look whether a setTitle method with that exact signature is left anywhere, since any leftover caller would break. A quick check should confirm that each dialog still shows its title text.